In the paid lesson detail screen, the price always shows the coach's subject-2 price, even when the booked lesson is for subject 3. A learner looking at a subject-3 lesson sees the wrong amount. The price shown should match the lesson's subject.

Right now `setDetails` in `OrderCourseTowDetails` fills `priceTv` with `getDriverSchool().getSubject2Price()` no matter what the order is for. The order already carries a subject id, and the coach object offers `getSubject3Price()`. So the fix is to pick the price by `order.getSubjectId()`: use the subject-3 price when the id is 3, and keep the subject-2 price otherwise. I'm not adding a broader switch or a new price lookup. Only those two prices are used here, and any other or missing subject id keeps the old subject-2 behaviour. The null check on `getDriverSchool()` stays in place.

For the test, `finishAndCancelPaidLessons` in `OrdersTest` builds a `dropped` lesson. I'll set its `subjectId` to 3 and, after opening it, assert that `priceTv` reads "￥140". That number has to match the fixture coach's subject-3 price, which I still need to check. It should also differ from the subject-2 price so the test actually catches the old behaviour.